The encrypted-reply holder EData exposes its fields as the cryptic names `o` and `t`. Callers in login and pay code have to guess that one is the ciphertext and the other a time value. Readable field names are wanted so the decrypt calls are self-explanatory, while the wire format stays unchanged.

Today EData carries two strings, `t` and `o`, each bound to the JSON keys "t" and "o" through @SerializedName. In XYLoginCenter, both login paths take resp.result and call AesUtils.decrypt(e.o, "YOUR_AES_KEY", e.t). If that throws, they treat the reply like a network failure. The single-letter names tell a reader nothing. I plan to rename the Java fields to `encryptedData` and `time`. Because @SerializedName already pins the JSON keys, Gson keeps reading the same payload. That lets me avoid renaming the keys themselves, which would break parsing against the server.

The rename is only safe if every reader of `.o` and `.t` moves with it. That covers both call sites here, plus the ones in XYPayCenter, XYLoginActivity and XYLoginDialogActivity. Other files probably touch these fields too, and they still need a look. A test should pin down that JSON with "o" and "t" still deserializes into `encryptedData` and `time`, and that decrypt gets the same arguments as before.